The version-label code in SettingsFragment still builds arrays by hand to pass one value to the logger, and uses throwaway locals. Other screens are dropping this. This one should follow the same direct, readable style with no change in behaviour.

When getPackageInfo throws NameNotFoundException, SettingsFragment puts the localized message into a one-element Object array and passes that array to AppLogger.logger.error. The logger's format-style signature appears to take varargs, since elsewhere callers pass a plain argument. If so, the hand-built array does nothing except add noise. The version text also goes through a temporary String that is used once and then passed to setText. Neither habit changes the result. They only make a small block harder to read, and they no longer match ScanFragment and LapaGridAdapter, which now call the logger with plain arguments.

So I pass the message straight to error and put the getString call inside setText. The null checks on packageInfo and versionName stay as they are, so a missing package still only logs. A single argument that is not an array expands the same way, so the output stays the same. The only test I'd write checks that the label still shows the formatted version and copyright text.